The voice navigation test checks only one spoken command that opens a page, "show my documents". A command that carries an argument, such as "transfer 20", is never checked to land on the transfer page. The test should cover it so a regression there is caught.

Right now spokenCommandOpensThePageItNames signs in and reads the command list. It says "show my documents" and checks that the documents page appears, with "Statement November 2026" and "Account contract" in the view tree. Nothing exercises a command with an amount in it, so the transfer path could break without any test noticing. Rather than add a separate test with another sign-in, I'll extend this one and rename it spokenCommandsOpenThePagesTheyName. After the documents check I tap #nav_dashboard to get back to the toolbar, tap #action_voice, and say "transfer 20".

I expect the transfers screen. I'll match it by host.current().getString(R.string.transfers_same_bank_acccount_title) and not by a literal title, so a wording change doesn't break the test. The odd spelling of that resource name is how it appears in code. The class Javadoc needs updating to list both pages, the documents and a transfer.